Several main-screen tests each rebuild the pager's four static pages by hand, and they don't agree: some overwrite slots in place, others clear and refill the list. That copy-paste drifts and breaks if the list isn't already four long. Every test should get fresh pages the same way.

The home-tab test's setUp replaces slots 0 to 3 of MainPagerAdapter.fragments with a new HomeFragment, NavigateSmjcFragment, NavigateSzcfFragment and MineFragment. CesPage and HomeStatisticsTest do the same. Overwriting by index only works if some earlier code has already filled the list with four entries. If a test runs first in a fresh JVM, or after something has shortened the list, set() throws. MainKit and MineTest instead clear the list and add four new pages, which works whatever state the list starts in.

I will move the clear-and-add form into one helper on TestSupport, since every one of these tests already uses that class, and call it from all five places. I keep clear-and-add rather than set, because it does not depend on what the list holds beforehand. In this file that leaves only HomeFragment imported, probably because the tests still use it directly. The comment about static pages belongs on the helper. Each test should still see a new set of four pages no matter which test ran before it.